The dependency-injection factories, UserStorageFactory among them, refer to the injection scope and to the qualifiers through short, unclear names such as w.d.b.m.b, its method a, and w.d.b.k.a. This makes the wiring hard to read and to check: a reader cannot easily tell that these are Koin's scope lookup and string qualifiers. I want the factories to refer to these through Koin's named scope, get and string-qualifier API. Behaviour must not change: every dependency, including the two coroutine scopes told apart by uiKey and ioKey, must resolve exactly as it does now.

Right now UserStorageFactory.invoke casts its receiver to w.d.b.m.b and calls a on it with a Kotlin class reference, a qualifier and a null parameters value. It does this for AppInitializer, AccountManager, TokenManager and SharedPreferences, each unqualified. It then resolves CoroutineScope twice, once with StorageKeys.uiKey and once with StorageKeys.ioKey, both held as w.d.b.k.a. These pass to BiometricsPresenterImpl in that order, followed by a null and the mask 64, so the seventh parameter keeps its default. What these names mean is unclear from the code. The call shape of class, qualifier and parameters probably matches Koin's Scope.get, and the keys probably match Koin's StringQualifier.

My plan is to cast the receiver to org.koin.core.scope.Scope, call get with the same three arguments, and type the two keys as org.koin.core.qualifier.StringQualifier. I am not restructuring the factory, for example by folding the key locals inline or switching to reified helpers. That would make the change larger than a naming cleanup and risk disturbing the ui-before-io argument order. The existing comments call that order out as the thing that must not swap. The trailing null and 64 stay exactly as they are.

The same rewrite applies to the sibling factories: ResultsFactory, ContextServiceFactory, ScopedServiceFactory, ServiceFactory and SettingsViewModelFactory2. Each one only changes the scope cast, the lookup method name and the key types. I still need to check how StorageKeys declares uiKey and ioKey. If their declared type is not StringQualifier, or not assignable to it, the new local declarations will not compile, and StorageKeys would need adjusting too. I also need to confirm that the receiver handed to these lambdas really is an org.koin.core.scope.Scope at runtime, so the cast does not fail. The remaining factories that also use the old names need a look as well.

A test should build a Koin module that registers two distinct CoroutineScope instances under uiKey and ioKey, plus the unqualified dependencies. It should then resolve BiometricsPresenterImpl through this factory and assert that the ui instance lands in the fifth argument and the io instance in the sixth. A similar check on NotificationsPresenter would cover another presenter that takes both scopes. A case with the io scope left unregistered should fail at resolution time rather than later.